Every Robolectric test in the app runs under the stock RobolectricTestRunner, so setup that all of them should share can't be put in one place. The suites should run under one project-owned runner instead, giving a single spot for common test configuration.

Right now AudioTopicActivityTest, like SplashActivityTest, IERPActivityTest, CourseFragmentTest, CryptoHelperTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Anything that every suite needs would have to be repeated per class or pushed into per-class @Config. I would rather have a project runner, com.dalritro.ierp.AppTestRunner, probably extending RobolectricTestRunner, and point every suite at it. Because it is one class, later tuning happens once. Per-class @Config annotations, like the one on CryptoHelperTest, should keep working as long as the runner is a subclass.

In this file the RobolectricTestRunner import goes away, an import of AppTestRunner comes in, and the annotation is swapped. Classes in other packages, such as com.peldevia.paypkg, also need the explicit import. Test bodies stay untouched. The check is that each suite, including the ShadowToast and ShadowWebView assertions here, still passes unchanged under the new runner.